The technology picture panel shows stale content in two cases. With showDescription turned off, it keeps the previous technology's description, and the turns-to-complete suffix can be appended to it. Given a null research project, it keeps the old title, text and layout. Both cases should clear the panel like an update with no technology.

In the technology update path, descriptionText is assigned for a non-null technology only when showDescription is true. With it off, whatever text an earlier technology left stays in the field. Because the turns-to-complete block runs whenever owner and descriptionText are non-null and showTurnsToComplete is set, it can append the current project's turns to an unrelated old description. The research-project overload has its own problem: it sets tech to null on a null project and then returns early, so the previous title, text and layout stay on screen even though tech is now null.

I'll add an else that sets descriptionText to null when showDescription is off. For the null project, I'll have it call update((Technology) null, doRedraw) before returning, so it goes through the existing no-technology branch instead of repeating that clearing logic. I'll also fix the comments so they no longer describe the leftover-text case. A test should switch from a technology with showDescription on to one with it off and check that no description or turns suffix appears. It should also check that a null project clears the title and text.